Across the codebase, many places cast values to a type they already have, such as a `(String)` on the result of `Properties.getProperty`. These casts add noise and trigger compiler and IDE warnings. The project should carry no such redundant casts, and its behaviour should stay exactly the same.

In the two builder constructors, `WSImportPackageBuilder` and `WSGenPackageBuilder`, the `location` value comes from `props.getProperty("location")`. `props` is a `java.util.Properties`, whose `getProperty` already returns `String`, so the `(String)` cast does nothing. I drop it. The nearby `(String) props.get("classes.dir")` and `props.get("src.dir")` calls are different: `get` is inherited from `Hashtable<Object,Object>` and returns `Object`, so those casts are needed and I keep them. The same check applies everywhere else I touch: remove a cast only when the expression's static type already matches. The `char` case needs care. Dropping `(char)` around `Character.toUpperCase(type)` is only correct if the overload being called returns `char`, because an `int` result would concatenate as a number.

This is a cleanup across many files, not only this one, and no behaviour should change. No new test is needed. What should be confirmed is that everything still compiles and that existing tests for the packaging commands and code generators still pass.